ButtonModel is built with different parameter names across the codebase. Depending on the call site, what the button displays is passed as `title` or `icon`, and its callback as `onTap`, `onClick` or `onButtonClick`. That is confusing, because the displayed thing can be text, an icon or a composite. The goal is one consistent naming for ButtonModel's displayed-content parameter and its action everywhere, so every call site, including the item tile factory, reads the same way.

ButtonModel's displayed value is a state flow, and it isn't always text. In the item tile factory alone it holds a translated string for the conditions and "see suggested pairings" buttons, a FavoriteInfoContent with rating and comment for the left favorite action, and an IconContent with the trash image for the right action. Calling that parameter `title` is misleading. The other call sites add to the confusion by using `icon` for an IconModel and a mix of `onTap`, `onClick` and `onButtonClick` for the callback. The parameter is being renamed to `content` and the callback to `action` across the project. In this file I only need to rename `title` to `content`.

The `callback` name used here is something I still need to check against the new ButtonModel signature. If the callback is also becoming `action`, these call sites need that rename too. The delete button keeps launching in NonCancellable, and the conditions button still appears only when conditionsAction is non-null. The other touched files also rename unrelated arguments, such as `token` to `searchToken`, and the ViewModelContent variants. Those are separate call sites elsewhere. For tests, building tiles should produce the same button contents and callbacks as before. In particular, the trash button still triggers deletion, and the favorite button still carries the rating, with 0 when none is set.